The position and size setters on the chart wrapper (setLeft, setTop, setWidth, setHeight) all take a parameter named just "i". This tells a reader, or anyone looking at the method signature in an IDE or generated docs, nothing about what the value means. Each parameter should be named for what it sets, so the API explains itself. Behaviour must not change.

Today each of the four setters takes an int named i. It casts the chart's layout params to BALayout.LayoutParams, writes i into left, top, width or height, and then asks the chart's parent to requestLayout. The code works. The only problem is readability: four methods share the same meaningless name, and that name is what shows up in signatures and tooling. The fix is to name each parameter after the field it assigns: left, top, width, height. The field is already written as `.left =` and so on, so the mapping is obvious. The parameter does shadow nothing that the body uses through a bare name, since the fields are reached through the cast layout params.

A Java parameter name is not part of the method signature. So the @Override relationship, the callers, and the existing caveat that the view must already be added to a parent (or the casts and calls fail) all stay as they are. The getters and the rest of the class need nothing. No new test is needed, because behaviour is identical. At most, an existing test that sets a value and reads back the layout param still passes.